Creating a Parameter entity fails or produces an incomplete identity. Its primary key includes the provider and parameter group as well as the key. Today only the key is filled in at creation time, and the rest waits for the relationships linked afterwards. The whole key should be known when the entity is created, so that rows insert correctly and can be found again.

Both relationship-based ejbCreate methods in ParameterBean currently set the key but not the provider or parameter group id. Their comment says message and parameter group are linked in ejbPostCreate. But the container builds the ParameterPK when ejbCreate returns, so providerId and parameterGroupId are still empty at that point. The relationships cannot be set during ejbCreate, but their data can be read. So I copy the provider id and parameter group id from parameterGroup.getData() into the CMP fields before setting the key, and I update the comment to match. The ejbCreate that takes a ParameterData calls setData. That setter probably copies only non-key fields, so the key would stay empty there too. I replace it with BeanUtils.setDataToBean, which I expect to copy every field, key fields included. I still need to confirm that assumption.

The same pattern applies to StageConfigBean, StageMessageBean, StageConfigMessageBean and ApplicationMediaBean, so those change together. A null parameterGroup now fails with an exception during ejbCreate instead of later. A test should create a Parameter through each create method and check that the returned entity can be found by its full primary key, with provider, group and key all set.